The generated view binding classes, such as the one for activity_intro_slide, do not use the standard AndroidX view binding library. They take the ViewBinding interface and the view lookup helper from local packages whose names are unclear and differ from file to file: binding, viewbinding, views, viewutil, k2. I want every binding class to rely on the AndroidX view binding library for both the interface and the lookup. The bindings should then build against the real dependency and behave the same way in every screen, with no scattered private helpers to keep in step.

Right now ActivityIntroSlideBinding implements a ViewBinding that comes from a package called binding. Its bind method works through a labeled missingId block. For each required id it calls ViewFinder.findViewById from a package called views, casts the result to the expected widget type, and breaks out as soon as a result is null. The root is not looked up at all. It is cast directly to CoordinatorLayout and kept as idCoordinatorLayout. The other binding classes follow the same pattern, but they point at different helpers: ViewFinder.findViewById here, ViewFinder.findChildViewById from viewutil or views elsewhere, and b_2.findChildViewById from k2 in ActivityChangeLifafaBinding. What these names mean is unclear, and having several of them means several copies of the same small routine.

I could merge them into one local helper. The AndroidX library already supplies both pieces, though: the ViewBinding interface and ViewBindings.findChildViewById. Binding classes are expected to use that pair, so I am switching the imports and every lookup call to it rather than keeping private code alive.

The main edge case is whether the lookup behaves the same. As I understand it, the library version searches the root's descendants, probably skipping the root's own id. That does no harm here, because the root is cast directly and never looked up. The cast behaviour stays as it is: a view found under an id but with a different type still throws ClassCastException at the cast, as the comments on back and id_tutorial_url say. A missing view still breaks out of missingId. I still need to confirm that the androidx.viewbinding dependency is declared in the module's build, that every other binding class gets the same treatment, and that the old ViewFinder and b_2 helpers can be deleted once nothing references them.

A test should inflate the intro slide layout and bind it. It should check that all seven looked-up views plus the root are non-null. It should remove one id and check that bind fails naming that id. It should give an id the wrong widget type and check that a ClassCastException is thrown.